In the alarm event grid, thumbnails sometimes show the wrong picture or stay stale. When the event list is replaced, or when scrolling recycles grid cells, a cell can keep an image from a different event. Each cell should always show the thumbnail of the event it currently displays.

The Holder's bind step only calls TimeAlbumAdapter.downLoadAwsImageV2 when isRefreshImage is true. If that flag is false, a recycled convertView keeps whatever LoadImage content it had. That content may belong to a completely different ExpandChildItem. Also, notifyDataSetChanged(List) rebuilds mList without setting isRefreshImage, so new data can arrive while downloads are suppressed. I'll set isRefreshImage = true in notifyDataSetChanged.

In the Holder I'll also remember which item it last loaded an image for. I'll reload whenever that differs from the item being bound. Comparing by reference is enough because mList holds the caller's ExpandChildItem objects. A holder rebound to the same item while the flag is false skips the download, which is the cost the flag was meant to save. Always downloading would be simpler but would refetch on every getView. Where isRefreshImage gets cleared still needs a look.

A test should recycle a holder across two different items with the flag false and check the image request goes to the second item's keys. It should also check that rebinding the same item makes no new request.